When the worship times are being fetched and the user leaves that tab before the server answers, the reply is lost. A successful reply never reaches the local table, and the stored sync date does not move. A failed call can also break instead of warning the user. A late reply should still be saved, and a late failure should still show the "check internet connection" notice.

FragmentWorshipTime enqueues a Retrofit call to RestManager.WorshipTime. Both callbacks call getContext() when they run. onResponse uses it to open the Database and to call SharedPrefsUtils.set_worship_date. onFailure uses it for the Toast. If the fragment has been detached by the time the reply arrives, getContext() probably returns null. The Database then cannot be opened and the rows are never written, and the Toast gets a null context. So the cause is that the callbacks depend on the fragment still being attached.

I will take getContext().getApplicationContext() once, before enqueue, while the fragment is surely attached, and use that one context in all three places. I prefer this to checking isAdded() and skipping the work. Skipping would drop a reply that is still useful, and the data belongs to the app, not to the screen. A Toast from the application context is fine. The status and null-body handling and the rule that the date advances only after every row is applied stay as they are.

The test should build AboutChurch on page 10, destroy it, and only then let a held server reply through. It should check two things: a failure still shows the toast text, and a status 1 reply with one row ends up in the worship table.